The sign-up flow has nowhere to keep the answers a user has entered so far, so they are lost between screens or restarts. Settings also cannot be reset in one step, for example on logout, where the stored login token must be dropped too.

PreferenceManager extends PreferenceStore and today only saves and reads the server config, stored as JSON under "server_config" through putObject. RegistrationCache is a type in the preference package, and the manager has no way to persist it, no plain boolean setter of its own, and nothing that wipes the "DorvaLia" preferences. I add a getter that reads the cache with getObject, keyed by the class's simple name. If nothing is stored, it returns a fresh empty RegistrationCache, so callers never handle null.

I also add an overloaded put for the cache and one for a key and Boolean, both delegating to the base helpers so the storage format stays in one place. For clear() I call _prefs.edit().clear().apply(). That removes everything, the token and the server config included, and callers need to expect that. A test should pin down a saved cache coming back from the getter, the empty default when nothing is saved, and that no key is left after clear().